In the photo gallery grid, a recycled cell whose photo has no usable image URL keeps showing the previous photo, and it can even receive a late image load meant for another position. Also, when the fragment's view is torn down, the recycler keeps its adapter attached, which holds references longer than it should. Such cells should show blank, and teardown should fully detach.

In onDestroyView, recyclerView.setAdapter(mAdapter) sets the same adapter again, so the RecyclerView still holds the adapter and its holders after the view is gone. That looks like a slip; passing null is what actually detaches it and lets the views be released. It pairs with the existing removeAllViews and the cancelling of the Picasso requests tagged in bindView.

In onBindViewHolder, if neither getResImage() nor getImage().getFull() carries a URL, nothing touches the holder. A recycled holder then keeps the old bitmap, its res_id and its itemView tag, and any Picasso load it still has in flight can finish into the wrong cell. I could bind a placeholder through bindView, but there's no URL to pass. So I clear the holder inline: cancel the Picasso request on mImageView, set res_id to -1, null the tag and null the drawable. I'll update the comment to match. Anything that reads res_id or the tag, such as click handling, probably needs a look so it treats -1 or null as "no image". A test should bind a holder with an image and then rebind it to a URL-less item, and check that the drawable and tag come out null and that no load lands afterward.